The request service that sync jobs use exposes one shared scratch text buffer, but call sites reach it under several different names, and they send requests through an assortment of differently named helpers. Keyword unsubscribe should use the service's single scratch buffer and its general request entry point, naming the HTTP method itself, so every sync job goes through the same interface.

Right now the keyword unsubscribe sync clears `service.stringBuilder` and builds the subscriptions URL in it: the keyword-v2 path with `hardware_id`, `platform=android` and `keyword_id` as query parameters. It reads the URL out, then clears the same builder to produce the `Pepper-JSON-Format` header value. Because the builder was just emptied, the `length() > 0` check never adds a comma, so the header is always "message=with_code". The request goes out through `sendRequest(url, headers)`, which probably issues a DELETE, but nothing at this call site says so. Other sync classes reach the same scratch space as `stringBuilder`, `bodyBuilder` or `urlBuilder`, and each sends through its own helper. That is hard to follow and easy to get wrong.

The service's scratch builder is now called `buffer`, and its general method is `executeRequest(method, url, …, headers, …)`, so I switch to both. I pass "DELETE" explicitly and null for the parser and body slots; ActivityConfigSync2 passes null only for the parser in its POST. I keep the ordering rule: the URL string is taken before the buffer is cleared for the header. A test should pin down that the request uses DELETE, the exact URL including `keyword_id`, and the "message=with_code" header. Every remaining caller of the old names still needs a look.